The factory that supplies RefreshSimCardsUseCase from a SimRepository refers to its dependency-injection contracts through unclear single-letter types (b and a, from the g.b and i.a packages). It should use the DI framework's factory interface and the standard inject provider, as its sibling sim-card use-case factories should too. That makes the wiring readable and lets the rest of the injection graph recognise it. Behaviour must stay exactly as it is.

Right now RefreshSimCardsUseCase_Factory implements b<RefreshSimCardsUseCase> and holds an a<SimRepository>. The constructor and the static create method take that same a type. The @Override comment on get() points at i.a.a, so get() is that interface's method. It calls simRepositoryProvider.get() on every call and passes the result to newInstance, which builds a fresh RefreshSimCardsUseCase. Nothing else touches the repository at construction time. Only the contract types are the problem: it is unclear what b and a stand for. I am retyping the class against dagger.internal.Factory and the field and parameters against javax.inject.Provider, and updating the override comment to match. I prefer this to keeping the odd types and wrapping them in adapters, because adapters would add a layer without making anything clearer.

The same edit goes into the sibling factories in this package, such as GetESimCardsUseCase_Factory, GetExtraSimCardsUseCase_Factory and the msisdn ones, so they stay consistent. Code that calls create on these factories probably needs a look to confirm it now passes javax.inject.Provider instances. A test should check three things: the repository provider is not called at construction, get() calls it on every invocation, and each call returns a distinct use case even when the repository is the same.